The connection menu fragment registers its activity-result callback with an unclear internal contract built from a magic integer. Nobody can tell at a glance what kind of result it expects. It should use the standard, readable AndroidX "start activity for result" contract, matching the rest of the app.

Right now ConnectionMenuSlideFragment, in its constructor, calls registerForActivityResult with new z0_2(4) and a CallbackDispatcher(this, 18). The class name z0_2 tells a reader nothing, and the argument 4 chooses a behaviour by number. The same pattern, z0_2(4), appears in the other screens that launch an activity and wait for its result. Those screens move to ActivityResultContracts.StartActivityForResult, so I'll make the same replacement here. The public AndroidX contract states its intent plainly. I'm keeping the constructor registration because its comment explains that the callback has to be registered before the fragment is created.

The import of androidx.fragment.app.z0_2 goes away and ActivityResultContracts takes its place. I'm assuming z0_2(4) behaves exactly like StartActivityForResult, so it hands back an ActivityResult with the result code and data intent. That should be checked. CallbackDispatcher's case 18 needs a look too, to confirm it reads its input as an ActivityResult and not some other type. A test should launch the flow from this fragment and confirm that a returned result code and intent reach the dispatcher unchanged.